When the mouse hovers over a control inside a viewer's main panel, no tooltip appears, even when that control has a tooltip set. The viewer always reports no tooltip for mouse events on its main area. Users should see the tooltip of whatever component is under the cursor, so that labelled controls in a viewer explain themselves.

Right now `getMainToolTipText(MouseEvent)` in `ViewerRoot` just returns null. Whoever asks it for a tooltip gets nothing, even when the child component under the cursor has one. The event probably arrives from some component other than the child, likely the hosting panel. So I need to translate the point from `e.getComponent()` into `mainPanel` coordinates with `SwingUtilities.convertPoint`. Then I find the child with `getDeepestComponentAt` and ask that `JComponent` for its tooltip, passing an event converted to its own coordinates so that position-dependent tooltips work.

There are edge cases. I return null if `mainPanel` is missing, if the event has no source, if the component found is not a `JComponent`, or if it is the source itself, since asking the source again might recurse back into this method. Subclasses that override the method keep their own behaviour. I also want to note that the default `toXML` writes nothing. A test should place a labelled child inside `mainPanel`, fire an event over it from the parent, and check that the child's text comes back and that null comes back over empty space.